The edit-name screen's form can be handed a missing modifier, so it may not render the way the rest of the screen does. Separately, transaction lists have no way to show a single transaction's amount row. Each row should display the transaction's label followed by its value, so that lists of transactions render.

Right now the edit screen builds its ScreenContentLambda with a literal null cast to c1.r_2 as the modifier. If that lambda chains or applies the modifier, it probably fails or quietly drops layout. I could guard against null inside the lambda. But nearby code already passes c1.o_2.b in places where it needs a default modifier: WalletSignUp falls back to it, and labeledText hands it to its content slot. Passing the same default value here keeps the convention and fixes the problem at the call site instead of adding checks deeper in.

The list needs a per-transaction composable taking a modifier, a TransactionItem, the composer and the usual changed/defaults ints. It should fall back to Modifier.Companion when the modifier is null and emit a container holding two Material.Text calls, item.label and then item.value. Whether label or value can be null still needs a look at TransactionItem and its callers. A test should check that the form renders with the default modifier, and that a list item renders exactly two texts in label-then-value order, including when the modifier is null.